The activity client always fetches its config from the fixed built-in address, so a test cannot point it at a local mock server. It should be possible to give the client a different address, with the built-in one still used by default.

Right now Gpt55ActivityClient has no constructor parameters, and buildRequestUrl reads the companion's ACTIVITY_URL directly. It picks "&" or "?" depending on whether that URL already has a query string, then appends the cache-bust timestamp. Nothing outside the client can change where it fetches from. The view model's new pop-up test needs the client to hit a MockWebServer, so the address has to be injectable.

The lightest fix is a constructor parameter, activityUrl, that defaults to ACTIVITY_URL. Every existing call site, including the view model's plain Gpt55ActivityClient(), keeps its current behaviour. buildRequestUrl then reads activityUrl instead of the constant. The separator check still applies to whatever address is passed, so a mock URL with or without a query string gets the right joiner.

The view model's field has to become a var so the test can swap in a client built on server.url("/activity"). The test should pin down that the dialog content comes back with the interface lines under it.